The font style class has grown several names for the same two operations. Text drawing can be done through drawString, drawText or draw, and line height can be read through getHeight, lineHeight or height. Width has both stringWidth and getWidth. Callers across the UI mix these freely, so the same widget may use two spellings for one thing, and readers cannot tell whether the variants differ. The goal is one name per operation, with every widget, screen and panel calling that name, so the style API stays small and consistent. Rendering and layout must not change.

Today Style wraps a Font. drawString does the real drawing, and drawText and draw only forward to it. getHeight, lineHeight and height all return face.getHeight(). getWidth forwards to stringWidth. In the list view I am touching, the text is drawn through draw, and row heights and text offsets are computed with lineHeight. Other code uses drawText or height. No alias adds any behaviour, so the choice of name is pure inconsistency, but it makes the class look as if the variants might differ.

I am keeping drawString, getHeight and stringWidth and deleting the rest. drawString and getHeight mirror the names on the underlying Font and Graphics, so a reader used to the platform API recognises them at once. stringWidth already matches too. I could instead keep lineHeight as the preferred name and drop getHeight, since lineHeight reads well at call sites. That would make Style diverge from Font and leave both styles of name in people's heads. Marking the aliases deprecated and leaving them in place is also possible, but nothing outside the project probably calls them, and leaving them just keeps the confusion alive.

In ListView the work is a rename at every site. The subtitle height loop adds labelFont.getHeight() + 2 per wrapped line. The focused and unfocused name rows call drawString with anchor 20, and textY advances by the matching font's height. The bottom label is clipped and drawn at this.height - focusLabelFont.getHeight() - margin - 10. The badge regions sit at the same base with - 3. The scroller bounds reuse the same expression in both branches. The right-aligned shortTime uses anchor 24. Every argument, offset and anchor stays the same, and only the method name changes. One detail worth keeping is that the unfocused label is drawn with labelFont but positioned using focusLabelFont's height. That is existing behaviour, and a rename is not the place to alter it.

The rest of the codebase must follow in the same pass, or the build breaks once the aliases are gone. I know of CellGrid, ChessScreen, ChatPanel and MessageBubble, which use draw, drawText, lineHeight and height. Anything still calling getWidth(String) also needs to move to stringWidth. I will grep for every removed name on Style-typed receivers, taking care not to touch Image.getWidth() or Font.getHeight() calls, which are different methods. While in Style, I am also giving the emoticon statics descriptive names (emoticonSize, emoticonCodes, emoticonStrip), because "font" for an image strip is misleading. Their readers, probably the text picker, need a look as well.

Edge cases are few because the deleted methods were exact forwards. stringWidth keeps its null guard returning 0, so no caller loses that. MessageBubble's expression height - 10 - iconSheet.getHeight() >> 1 keeps its precedence, since only the method name changes.

For verification, compilation is the main guard: any missed caller fails to build. Beyond that, a rendering check of ListView in focused and unfocused states, with wrapped subtitles and a badge, should produce identical pixel positions. A small test on Style should check that getHeight equals the face height and that stringWidth(null) returns 0.